Sorting the author list crashes when any entry has an empty author name, because the comparator assumes every name has a first character. Entries with a blank author should sort cleanly ahead of everything else, so that one incomplete record cannot break the whole list.

The comparator in AuthorListAdapter_v3 reads each "author" value through CommonUtil.getString and then calls charAt(0) on both strings to test for a Korean initial with DHStringMatcher.isKorean. The comment already admits that an empty author throws there. So if either name is empty, the sort fails with an index exception. Korean initials go first, then non-number initials before number initials, and compareTo orders each group.

The simplest fix is a guard placed before any charAt call. If either string has length zero, I return s1.compareTo(s2). An empty string compares lower than any non-empty one and equal to another empty one, so blanks sort first and the comparator stays consistent. I could instead push empties to the end or add them to the flag logic, but putting them first matches plain string ordering and needs no extra branches. I also update the comment.

This relies on CommonUtil.getString returning "" rather than null for a missing key, which I still need to check. A test should sort a list that mixes empty, Korean, Latin and digit-initial authors and assert that there is no exception, that empties come first, and that the existing group order is unchanged.